The border-style constants on ColoredLabel are called MODE_0 to MODE_5. Those names say nothing about what each style draws, so anyone picking a style or reading the label UI has to check the documentation or the paint code to learn what a number means. Give the styles names that describe them: none, underline, bottom line, top line, text frame, label frame. The drawing itself should stay exactly as it is.

StyledUnderlineLabelUI paints the label as normal and then switches on label.getBorderStyle() to add a mark in the label's colour. MODE_1 underlines the text at text.y + text.height - 1. MODE_2 draws a line along the bottom edge at c.getHeight() - 1. MODE_3 draws a line along the top edge at row 0. MODE_4 draws a rectangle just round the text rectangle. MODE_5 frames the whole component. The numbered names are the only problem. The class Javadoc already has to explain each number, which shows the names carry no meaning on their own.

I will rename the constants on ColoredLabel to NONE, UNDERLINE, BOTTOM_LINE, TOP_LINE, TEXT_FRAME and LABEL_FRAME, and update the switch cases and the Javadoc to match. I will leave the drawing code and the default branch alone. A Java enum would be stricter. But the switch works on int constants, and the other users of getBorderStyle() and its setter probably pass ints as well. Keeping int constants with the same values limits the change to names and leaves any stored or serialised values untouched. Every other caller of the old MODE_ names in the project still needs to be found and updated, or it will not compile. That is the first thing to check. A test should set each named style on a ColoredLabel, paint it into an image, and check that the expected pixels are set: bottom row, top row, or frame. That confirms the values kept their old meaning.